The type that stands for a push subscription is called Trip3. Nothing in that name says it is a subscription, so readers take it for a trip, and confuse it with other trip types. The alert scheduling, the push-settings loading and the sync code should all use a name that says what the object is. Behaviour must not change. The goal is to make the push code easier to read and maintain.

In AlertTask, Trip3 shows up three ways. The loops over toBeReplaced and toBeCancelled use it: each entry in the first goes to PushManager.subscribe2, and each in the second gives getTitle and getCapacity to unsubscribe. The list returned by ConnectionSearchResult.getSections uses it too, where entries with getCapacity equal to 5 are cast to PushAbo. The objects are really push subscriptions that SubscriptionResponseParser builds from subscription details via PushAbo.PushAboBuilder, so the name Trip3 misleads. I am renaming the type to PushSubscription rather than adding a wrapper or subclass. A rename keeps every method the code calls: getTitle, getCapacity, setNotes, setArrivalTime. The PushAbo cast keeps working as long as PushAbo still extends the renamed type. I still need to check that.

The rename has to reach every user at once. That includes ConnectionSearchResult's field, constructor and getter, and SubscriptionResponseParser.parseDetails, readDetails and toDetails. It also includes LoadPushSettingsTask, PushSettingsHelper's channel buckets and accessors, and NotificationSyncTask's filtering and merging. SubscriptionStore.loadSubscription, PushMessages.priorityOf and the schedule's distributeAlerts lists probably need the same treatment. No logic changes, so the tests are simple. Existing tests for alert distribution, parsing and sync should pass unchanged once their type references are updated. A compile across all modules is the main check.